The image popup listeners open a full-screen, centred popup using bare numbers: -1 for the popup's width and height, and 17 for its position. Each one needs a comment to say what it means. I want these readable on sight, with the same behaviour, so a reader doesn't have to look up what the values mean or trust comments that may drift out of date.

In DetailImagePopupListener the click handler inflates R.layout.popup_img and builds a PopupWindow with -1, -1. It later calls showAtLocation with 17, 0, 0. Comments next to each call explain that -1 is MATCH_PARENT and 17 is Gravity.CENTER. Other popup listeners, such as StatisticImagePopupListener and ImagePreviewClickListener, use the same literals. I plan to fix them all together so the code stays consistent.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and Gravity.CENTER for the gravity. These are the framework's named values for -1 and 17, so the popup's size and placement do not change. With the names in place, the "this number means X" comments are redundant and can go. I am keeping the comment about mode 1 on ViewClickListener, because that value belongs to the listener and has no framework constant. ViewGroup is already imported; Gravity needs a new import. No behaviour changes. The main check is that the popup still opens full-screen and centred and closes as before. A unit test adds little here. A quick check on a device, or an instrumented check of the popup's width, height and gravity, is enough.